In the easy residential-need building data form, the building type combobox and the residential unit count field are always disabled, so users cannot choose a building type or enter how many residential units there are. Both inputs should be editable so the data can be captured.

Right now ResidentialNeedEasyBuildingDataPart builds the buildingType combobox from getSelectableGebaeudetyp() with a tooltip, and the residentialUnitCount text with a placeholder, tooltip and numeric(false). Both calls also chain enabled(false), which hard-disables the widgets at creation. Nothing in this form turns them back on, so the user sees labelled, bold fields they can never touch. The fix is to stop disabling them when they are built and leave the rest of the builder chain as it is. I prefer that over creating them disabled and enabling them somewhere later, because nothing here depends on them starting out inactive.

Since the fields become editable, I still need to check that whatever binds them to the model, probably in the base class or in other files, reads and writes buildingType and residentialUnitCount. The unit count is still marked numeric(false), so validation of what users type should be looked at. A test should create the part and assert that both widgets are enabled and that values entered in them reach the model.